When a user submits a Google, Facebook or XMPP account on the account-creation screen, the login runs on the UI thread. The screen freezes, and the "Logging in..." progress dialog never actually gets drawn while the attempt is in progress. If the attempt throws an exception, the submit button stays unclickable, so the user cannot retry without leaving the screen. The login should not block the UI. The dialog should be visible while it runs, and the button should become usable again after a rejected or failed attempt.

At the moment the submit button's onClick disables the button, reads the fields, shows the progress dialog, and then connects and logs in, all on the UI thread. StrictMode is relaxed with permitAll so this network work is allowed there. Because the main looper is blocked, the dialog has no chance to render. The only path that re-enables the button is the rejected-credentials branch. The catch block just prints the stack trace, so an exception leaves the button dead, and probably leaves the dialog up as well.

I'll keep the click handler and move its body into a plain new Thread started from onClick. Before the thread starts, and only for google, facebook and xmpp (the same check as the inner branch), I disable the button and show the dialog on the UI thread. That way aim, msn and yahoo keep their current no-op behaviour and don't end up with a stuck dialog. Inside the thread, touching submit and showing a Toast have to go through runOnUiThread. I'm leaving the progressDialog.dismiss() calls where they are, because Dialog.dismiss() is safe to call from any thread. I'll also add a dismiss plus re-enabling the button to the catch block. I could use AsyncTask, but a plain thread is the smallest change that still lets the existing branches run as they are. The StrictMode comment should no longer say that the login runs on the UI thread.

Tests have to account for the asynchrony. Right after performClick, progressDialog should be showing. The test then waits until the activity is finishing or the button is clickable again. A failure, for example a bad port, should end with the dialog dismissed and no account stored. Since progressDialog is static, the tests can read it directly. AccountTypeWLM's catch block should also dismiss its dialog.